The bookmarks panel in the reader still resolves its view models through the old scope lookup, and it still wires its list callbacks and its observer through opaque mapper objects. The other reader panels, such as the table of contents, have already moved to Koin scopes and the app's own resource class. The panel should match them. Tapping a bookmark should jump the reader to that location and close the panel. An empty list should show the placeholder text, and the list should handle system insets the way the other lists do. No user-visible behaviour should be lost.

Right now BookmarksFragment builds both of its view models with ViewModelCreator.create and ScopeResolver.scopeOf(this), against the activity's view model store and creation extras. It reads the list from BookmarkListViewModel.getBookmarks(). The adapter gets SettingsStateMapper(this, 8) as its click callback and DispatchFunction1(this, 5) as its delete callback. The observer is CatalogueMapper(this, 6). The layout and the divider drawable come from app.fox.R, and insets go through RecyclerViewUtils.setupInsets. None of these helper names says what happens when a row is tapped or a list arrives. The other reader panels are also moving off their old scope helpers, so this fragment should move off ScopeResolver too.

For the view models I follow what TocFragment already does. It calls ViewModelCreator.createViewModel with the activity's store and extras, and it passes getKoinScope(). That function is Koin internal API, so the class needs @OptIn(KoinInternalApi::class). TtsSettingsFragment and the options sheet use the by viewModel() and activityViewModel() delegates, and I considered those. But this fragment shares ReaderViewModel with its sibling panels through the activity store. Keeping the explicit store and extras, as TocFragment does, makes it obvious that both panels get the same instance. The bookmarks view model is now resolved as BaseViewModel and exposes bookmarks as a property, so the read becomes bookmarksViewModel.bookmarks. The name BaseViewModel is unclear, but it is what the binding provides. I also drop private on that field so a test can probably reach it.

I am writing the callbacks out as lambdas. A click takes a Locator, calls readingViewModel.goToLocator(locator, true), and then calls onDismissCallback(). The order matters: navigation is requested before the panel closes. Delete takes a Bookmark and still forwards to DispatchFunction1(this, 5). I keep that behaviour as it is, because what it dispatches is unclear to me. The adapter stays non-editable (the false argument). As the existing comment says, a delete does not drop the row locally, and the row only disappears when the observed list updates.

The observer becomes a lambda that calls adapter.submitList(bookmarks) and sets binding.textView visible only when the list is empty. That makes the empty state explicit. It stays registered on getViewLifecycleOwner(), so a recreated view does not stack observers. The observer only fires while the view is alive, after onCreateView has assigned the lateinit binding, so reading binding inside it is fine. Resources switch to com.telnetro.reader.R. I still need to check that frame_text_recycler_list and divider exist there under the same names. The hard-coded child ids 2131361948 and 2131361949 stay as they are, and I should confirm they still match that layout. Insets move to the recyclerView.enableEdgeToEdge() extension, the same one TocFragment imports.

Other pieces move with this. TocFragment, TtsSettingsFragment and OptionsBottomSheetFragment are being moved off the old scope helpers in the same effort. Whatever registers BaseViewModel and ReaderViewModel in Koin has to be available from this fragment's scope, or createViewModel will fail at runtime. setVisible has to exist in app.reader.support. Once no callers are left, the old ScopeResolver, SettingsStateMapper and CatalogueMapper uses can probably go.

A test should pin down four things. Tapping a bookmark row calls goToLocator with that row's locator and true, then invokes onDismissCallback exactly once. An empty list shows the placeholder text, and a non-empty list hides it and fills the adapter. Deleting a row leaves the list unchanged until the view model emits a new one. Recreating the view does not cause a second submitList per emission.